In FilterRadioListener, both branches that recolour and re-icon the money filter view read a ThreadLocal<TypedValue> from z.f_2.a into a local that nothing uses. That leaves a dead read and a TypedValue import that only it needs. Please remove them so the listener reads cleanly and leans less on that unclear helper. Behaviour must not change.

In FilterRadioListener's onCheckedChanged, the two branches I'm touching follow the same steps. Each sets the text colour on tvFilter, looks up the binding's tvFilter as filterView, then loads R.drawable.money_filter through moneyActivity.getResources().getDrawable(..., null) and sets it as the left compound drawable. Between the view lookup and the drawable load, each also assigns z.f_2.a to a local typedValueCache that is never read again. The drawable is loaded with a null theme, so the cached TypedValue plays no part. The only possible effect of the read is static initialisation of z.f_2. That probably runs anyway elsewhere, but I'll keep it in mind as the one thing that could differ.

The fix is to delete both assignments and the android.util.TypedValue import that only they needed. I'm not rewriting the drawable loading through a themed helper, because that could change the resolved icon. This goes alongside the wider cleanup where CameraHelper now implements ViewPropertyAnimatorListener instead of i0.f0_2. A quick check should confirm the filter text colour and the left icon still update for each radio choice. Compiling without the import confirms nothing else in this file still uses TypedValue.